RouteLegData.getStepPoints does not build against the current step type. It still refers to RouteStep and to local collection helpers, while the leg's steps are now route sections that decode their own track points. The leg's step points should come back as one flat list again, in step order.

getStepPoints walks this.steps, casts each element to RouteStep and collects its getPoints() lists. It then flattens them with ListUtils.flattenLists, after sizing the ArrayList with CollectionUtils2.sizeOrDefault(steps, 10). The steps now hold RouteSection objects, so the cast is wrong. RouteSection exposes points as a lazily decoded List<Coordinate2>, which in Java reads as getPoints(). The sibling code in ElevationList and Route2 is moving off these helper wrappers onto the Kotlin stdlib directly: CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Using the same calls here keeps one convention instead of keeping a separate utility shim alive.

The capacity hint is only a starting size, so the default of 10 for non-collection iterables changes nothing in the result. A test should check that points come back concatenated in step order, and that an empty step list gives an empty list. Route2.countExtraSegments now takes RouteLegData and reads leg.steps, so its callers probably need a look.